In this activity the six random draws made when the screen is built land in score and question fields (maxScore, passScore, questionIndex1, questionIndex2b, questionIndex4, phraseTarget). The lesson phrase, sentence and word lookups should get those draws instead, so that each visit picks fresh text. Scores should not be seeded with random values. Text-to-speech should read the phrase shown, not the prompt.

Right now the constructor resets the unit and bonus scores and answeredFlag, then fills maxScore, passScore, questionIndex4, questionIndex1, questionIndex2b and phraseTarget from FormulaUtils.randomInRange with the pairs 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1940/1. Those ranges look like word-bank sizes, not scores or question numbers. So score limits are probably seeded with random values. The index fields that pick lesson phrases, sentences and words are probably never set and stay at the int default of 0, which would show the same first entry every time. My fix keeps the same draws and bounds but assigns them to lessonPhraseIndex, lessonSentenceIndex, lessonWordIndex, phraseIndex, morePhraseIndex and scrollPhraseIndex. I could instead change every lookup to read the old names, but that keeps score-named fields holding bank indices and hides the meaning. I still need to check that these six fields are declared, and that nothing else depends on maxScore or passScore being random.

In onInit the maxRounds check for values 0 through 5 stays as it is, and status is still not checked. The only change is that FormulaUtils.speak reads phraseView rather than promptView, so the voice matches the randomly chosen phrase. I should also confirm whether each upper bound can reach its array length, which would be an off-by-one. A test should check that each index falls within its range after construction, and that the score fields are not touched by random draws. It should also check that onInit speaks phraseView for maxRounds 0 to 5 and stays silent for any other value.